The settings list content is hard to read and maintain. Its item receiver is cast to a type with an unclear name, and each card's composable body is wrapped through a call whose owner and method names say nothing about what they do. Anyone adding or reordering cards has to guess what these pieces are. The code should use clear, recognizable names for the lazy item scope and for the remembered composable lambda passed to each card. The screen must render and behave exactly as it does today, with every card keeping its current key, arguments and order.

Today `SettingsContent.invoke` takes three untyped arguments. It casts the first to `r.c_2`, the second to `Composer` and the third to a changed-flags int. It checks the receiver under the name "$this$item", and if the group is not skipped it lays out the settings cards. Every `AppTheme.GlassCard` call gets its body from `Q.g_2.b(key, lambdaObject, composer)`, with a fixed integer key per card, and the same flags 3072 and 7. These names are opaque. From the receiver check and the fact that this is a Function3 run as a lazy list item, the receiver is really the lazy item scope. The `Q.g_2.b` call is the step that remembers a composable lambda under a stable key.

The cause is naming, not logic. So the fix is to cast the receiver to `LazyItemScope` and route each card body through a clearly named remember entry point on a composable-lambda type in our runtime package. I don't want to inline or restructure the card creation. The comment in this file already warns that every lambda has its own fixed key and that the keys must stay distinct. Changing how bodies are built risks shifting composition identity, and a rename keeps that risk at zero.

I also considered leaving this file alone and only adding an alias somewhere. That doesn't help, because the unreadable names would still appear at every call site. The same opaque types show up elsewhere. `AppTheme.GlassBackground` takes a `Q.b_2` content parameter and invokes it through `content.d` with an unclear box-scope object. `ThemedDivider` calls `boxScope.b()` where it means match-parent sizing. `DailyChartItem` and `StatsListItem` cast to `q.t_2` and `r.c_2` and use `q.M_2.a()` for a row weight modifier. All of these need to move together to `ComposableLambda`, `BoxScopeInstance.INSTANCE`, `ColumnScope`, `LazyItemScope` and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. Otherwise the types won't line up between the card API and its callers.

The edge cases are about identity and type agreement. Every key must stay exactly as it is: -1874961879, 857631698, -30405839, -918443376, -1806480913, 1600448846 and 712411309. Reusing or changing one would make Compose treat a card as a different group and lose its remembered state. The cast to `LazyItemScope` only works if the lazy list really passes that interface, which I still need to confirm at the `item` call site. The `"$this$item"` parameter check, the `skipToGroupEnd` branch and the 3072/7 flags stay untouched. The shared `$showAppPicker` and `$includeHistory` state objects must still go to both the feedback card and the allowlist card, so both keep reading and writing the same values.

Beyond the files mentioned, other composables in the module probably still refer to the old opaque names. I'll need to look for remaining uses of `Q.g_2`, `Q.b_2`, `r.c_2`, `q.t_2` and `q.M_2` and convert them in the same pass. Leaving a mix would break compilation wherever `GlassCard` or `GlassBackground` now expects the named lambda type. The imports for `LazyItemScope` and `ComposableLambda` come in alongside.

A test should render the settings list. It should check that the titled sections appear in their current order: Appearance, Filtering, Model, Feedback & privacy, Allowlist, History retention and About. It should check that the allowlist and history retention subtitles are unchanged. It should also check that toggling the app picker from one card is reflected in the other. A recomposition test should confirm that card state survives a recompose, which pins down that the keys were carried over unchanged.